In the VIP mock exam make-up screen, a fill-in answer for a subjective blank question (type 6) goes missing when the student moves to the next question and then comes back. The text box is empty on return, even though the answer was typed. It only shows up on a later visit. Students then think their answer was lost, or they type it again. The wanted result is that a typed type 6 answer is always in the box when the student returns to that question. The answer the screen submits should also be the one the student typed.

For a question that is already loaded, VipPracticeMockQuestionMakeupActivity calls generatorQuestionInfo to build the view first and calls getRealmData afterwards. Type 6 has no per-question widget. It uses the shared tv_tiankong_subjective box, which only ever holds the current question's text. When the student leaves a question, setRealmData copies that text into the Realm copy, realmElasticsearchMockQuestion, and saves it with insertOrUpdate. It never touches the in-memory elasticsearchMockQuestion. On return, the view is built from the in-memory question, which still has no answer. The value read back from Realm arrives too late for this visit and is only applied on the next one, which is what the old comment says.

The code suggests swapping the order so getRealmData runs before generatorQuestionInfo. I don't trust that. Building the view probably resets or refills the shared box, and getRealmData's restore probably expects the view to exist already. Reordering would touch every question type to fix one. A smaller fix is better: in the type 6 branch of setRealmData, also call setUserAnswer on elasticsearchMockQuestion with the same text. The view-building path reads the answer from the question, so the box is filled on the first return. The submit also reads the question's answer, so it gets the typed text as well. I'll update both comments so they describe the new flow rather than the old delay.

Edge cases: an empty box is saved as an empty string on both objects, so returning shows an empty box, as it should. Other question types keep their current handling. The Realm write still happens, so the cached copy stays in step with the in-memory one.

The test should use a real type 6 question. I'll insert one into vip_mock_questions for paperId 2 at sort 0 with answerForOption "42". The After hook must delete questions with ids above 4 so the fixture does not leak into other tests. Then I start the make-up activity for id 2 and type "42". After pressing btn_next, the tv_num counter should read "2 / 2", which proves the screen really moved on. After pressing btn_pre, the box should read "42" on this first return.